The Hilt injection base classes for activities and fragments refer to the framework through short, unclear names such as b.b_2, rj.c_2, rj.e_2 and oj.g_2. That makes them hard to read and fragile. They should refer to the real AndroidX and Dagger Hilt types by their full names, with injection behaviour unchanged.

Today Hilt_AboutActivity registers a context-available listener through the unclear type b.b_2. In inject() it sets the injected flag first, then gets the component. To do that it runs this through rj.e_2.a, casts the result to rj.c_2 and calls generatedComponent(). It passes the result of a second rj.e_2.a(this) call, cast to AboutActivity, to injectAboutActivity. Those names say nothing about what they are. Judging from their use, they are probably the AndroidX OnContextAvailableListener, Dagger's GeneratedComponentManager and UnsafeCasts.unsafeCast. I plan to write those fully qualified names in place. That keeps the imports and the behaviour the same, including the early return for repeat or re-entrant calls. I won't restructure anything.

The same renaming applies to the other Hilt_* activities and to HiltSigningFragment. There the context wrapper, the layout inflater, findActivity, the get-context fix flag and the checkState call all still use similar unclear names. Other files that use these names probably need the same treatment, and that still needs a look. A test should check that inject() runs the injector exactly once when the context becomes available.